Several types in the mbus module, including BEncodableList, resolve their own Class for Sys.loadType in a roundabout way. They load an array class by name through Class.forName and take its component type, and they keep a cached static field and a helper method for this. The goal is plain, direct TYPE initialization that is easier to read and maintain.

Right now BEncodableList's static initializer checks the static typeClass field. If it is null, it calls classForName with the string "[Lcom.tridium.mbus.types.BEncodableList;" and false, which loads the array class and returns its component type. That gives back BEncodableList itself. Any ClassNotFoundException is wrapped in NoClassDefFoundError. The trick was meant to get the class without triggering a second initialization. But a class literal inside the class's own static block already refers to the class being initialized and does not re-run initialization. So BEncodableList.class gives the same Class, without the string lookup, the mutable static cache, or the error path. Keeping the helper and dropping only the cache would still leave a fragile hardcoded name that would break on a rename.

I'll apply the same pattern everywhere it appears: BMbusCommand, BMbusUnit, and the frozen enums. The enums also lose their @SuppressWarnings. I'll check that nothing else reads typeClass or calls classForName, because both were package-visible. A test should confirm that each TYPE is non-null and that its type class is the class itself.